In the course learning detail screen, the two completion flags that decide whether to show the no-data view are called observable1 and observable2. Nothing in those names says which request sets which flag. A reader has to trace the success and failure handlers, and the doc comments that explain the zip logic have to spell out the mapping in prose. Give these flags descriptive names so that it is clear which one belongs to the course info request and which to the lesson list request. The screen's behaviour must stay exactly the same.

Right now the activity holds two nullable Observable<Boolean> fields, observable1 and observable2, that initZip combines. The course info handler, queryWordInfoByPaperIdSuccess, sets observable1 to Observable.just(false), in both the cached branch and the fresh branch. The lesson handlers set observable2: queryLessonsSuccess sets it to false, and queryLessonsFailed sets it to true when there are no tabs yet. initZip waits until both are non-null. It then zips them with a logical OR. If the result is true, it clears both flags and shows courseEmpty.noDataView. The else branch around line 479 also clears both flags before it shows the system error view.

The problem is readability, not behaviour. The only way to know that "1" means course info and "2" means lesson list is to read the handlers or the KDoc on initZip, which explains the mapping in so many words. That matters here because the ordering is subtle. The course info result sets its flag before it fires the lesson request, so initZip can later pair it with the lesson result. Generic numbered names make that contract easy to break.

I'll rename the fields to courseInfoObservable and lessonListObservable. I'm deliberately not restructuring the flag mechanism, for example by replacing the Observables with plain Booleans or a small state object. Zipping Observable.just values is heavier than it needs to be, but changing it would alter control flow. One example is the null-means-not-reported semantics that the KDoc on the fields describes. That belongs in a separate change. A pure rename keeps the change mechanical and reviewable. The field-level comment about null meaning that the request has not reported yet stays accurate as written.

Every reference has to move together. That covers the two declarations, the reset in the error branch, both assignments in queryWordInfoByPaperIdSuccess, the assignments in queryLessonsFailed and queryLessonsSuccess, and the null checks, non-null assertions and reset inside initZip. The KDoc comments on queryWordInfoByPaperIdSuccess, queryLessonsFailed, queryLessonsSuccess and initZip mention the old names and need updating too. Otherwise they would point at identifiers that no longer exist. Both fields are private, so nothing outside this class should reference them. I'll still search the project for the old names to be sure no stray reference is left behind.

For edge cases, the rename must not change any assigned value or the order of assignments. The cached course-info branch still calls initZip right after setting its flag. The fresh branch still sets its flag before it dispatches queryLessonsAudition or the other lesson query. The OR in the zip still maps a true from either source to the no-data view. In the failure path with existing tabs, the lesson flag is still left untouched and initTabLayout runs instead.

A test, if one is added, should pin down the combinations. Course info success with lesson success shows content. Course info success with lesson failure and no prior tabs shows the no-data view once and clears both flags. The server-error branch clears both flags and shows the system error view. These should pass identically before and after the rename. Compiling the project is the main check that no reference was missed.